The share methods on ShareController are named by ordinal position (primary, secondary, tertiary, quaternary) and do not say where they send content. Callers such as the share dialog have to look up which handler each one uses. The methods should be named after the platform they target, WeChat, WeChat Moments, QQ and Qzone, so call sites read clearly.

Today ShareController holds four handlers, weixin, weixinCircle, qq and qzone. It exposes shareViaPrimary, shareViaSecondary, shareViaTertiary and shareViaQuaternary, each a one-line delegation to one of those handlers. The names carry no meaning. The only way to learn that "tertiary" means QQ is to read the body. The share(data, callback) convenience method, whose doc comment says it shares to WeChat, calls shareViaPrimary. That is the kind of indirection that invites mistakes. I'll rename each method after its target: shareToWeixin, shareToWeixinCircle, shareToQq and shareToQzone. Signatures and delegation stay exactly as they are, and share keeps routing to the WeChat handler.

This is a pure rename, so every caller has to move with it. ShareDialog calls these through shareDelegate from its secondary button listener and from shareViaDelegate, shareTertiary and shareQuaternary. Those call sites need updating. I'll leave the dialog's own button and helper names for now to keep the scope small. I still need to search the project for any other users of the old names. A test should confirm that each renamed method reaches the matching handler, and that share still goes to WeChat.